The all-correct screen can crash on a key event. This happens when the double-tap check for key code 718 runs while the paint view has not been set up. Such events should be handled without a crash. The double-tap behaviour must stay the same whenever the paint view exists and is visible.

The key-event handler in AllCorrectActivity reads paintsView.getVisibility() before anything else. It then checks for key code 718 and ACTION_DOWN, and if all match it runs the two-tap timing logic that calls toNextButton. If a key event arrives before paintsView is assigned, or after it has been released, that first read throws a NullPointerException. When paintsView actually gets assigned still needs a look, but it is probably not set for the activity's whole life.

I'll add a null check as the first term of the same condition. Short-circuit evaluation then skips the visibility read, and the event falls through to default handling as it would for a hidden view. An early return elsewhere is not needed, and a null view should behave like an absent one, not be consumed. A test should send a 718 ACTION_DOWN with paintsView null and expect no crash and no toNextButton. With the view visible, two taps at most 500 ms apart should still trigger toNextButton.